The Decoder used by packet parsers exposes read methods under opaque one-letter names like B(), v(), o(), z() and q(). A reader can't tell the width or signedness of each field without digging into Decoder. I'd like those reads to say plainly what they read, so the byte layouts in the parsers are readable and easy to check.

Right now FecSpecificTrainerDataPacket pulls eventCount, the instant cadence and the flag byte with data.B(), and pulls the accumulated power and the power-and-flags word with data.v(). From how the results are used, B() is an unsigned byte, since cadence is compared against 0xFF, and v() is an unsigned 16-bit value, since power is masked with 0xfff. The names say none of that. The other parsers have the same problem, and the GetConfigPacket comment even has to explain that min/max use v() rather than B(). I'm calling each read by what it returns: readUnsignedByte, readUnsignedShort, readShort, readUnsignedInt and readString. I'm not wrapping the calls in local helpers per packet, because that would spread the problem around instead of fixing it at the source.

This only renames. The order and width of every read stay the same, so the flag byte still lines up after the two shorts. Every caller of Decoder has to move over in one go, including the packets I haven't opened yet. The comments that still mention v() and B() should probably be reworded too. Existing decode tests with fixed byte arrays should pass unchanged. It's worth adding one that checks 0xFF cadence gives null and that the power/flag split holds.